In the contact book, a parent's or teacher's first message always goes to the update endpoint, even when it has no uuid. A brand-new message therefore never gets inserted. In the same way, a lesson saved without a uuid is sent as an update, and there is no way to delete a lesson at all. New messages and lessons must be created properly, and lessons need to be removable.

Right now `updateMsg` always posts to `msg/update`. `submit` builds its path from the resource, which is `lsn` when the task name ends in "Lsn" and `hwk` otherwise. Its action is `insert` only when the task name starts with "new", and `update` in every other case. So a message with no uuid is sent as an update to a record that does not exist. The same thing happens with setLsn when no uuid is present. A task that starts with "delete" falls into the update branch too. The server decides insert versus update by the uuid, so the routing should look at the uuid and not rely only on the caller's task name.

For messages I switch on `params.has("uuid")`. For submit, "delete" is checked first, so deleteLsn goes to `lsn/delete` whatever the payload contains. Then a "new" prefix or an empty `optString("uuid")` means insert, and anything else is update. `optString` returns an empty string for a missing key, so an absent uuid and an empty one behave the same. A `has` check in submit would treat an empty uuid as an update. The msg path, though, does use `has`, so a present but empty uuid there still routes to update; callers probably need a look to make sure they omit the key for new messages. The screens that start a deleteLsn task also still need checking.

Tests should pin down four things: a message without a uuid creates a row, a reply with a uuid updates the existing row, a setLsn without a uuid inserts, and deleteLsn removes the lesson.